Loading the match schedule breaks for any game whose time field has between two and four characters, because the time is cut to a fixed five characters. Such entries should still be read, using whatever part of the time is present, and the rest of the schedule should keep loading.

In getSpielplan, two places build a match date the same way. When Zeit is longer than one character, the code joins Datum (with dots swapped for slashes) and Zeit.substring(0, 5), then passes the result to dateFormat.parse. A comment already warns that a time of two to four characters throws here. substring with an end index past the string's length raises StringIndexOutOfBoundsException. That exception is not the ParseException the surrounding try is probably written for, so it may go uncaught and stop the whole run.

The fix is to cap the end index with Math.min(5, Zeit.length()). Adding another length guard would drop short times completely, and that is not what I want. Capping keeps the "at most five characters" rule and changes nothing for longer strings. A short or odd fragment can still fail in dateFormat.parse, and that should land in the existing catch. The second parsing block needs the same edit. A test should check times of length 2, 4, 5 and 8 in both blocks, and confirm that no StringIndexOutOfBoundsException is thrown.